The hot-topic list adapter does not build cleanly. Its cover-image load asks Glide for a disk cache strategy under an unclear single-letter name that is not a documented constant. The cover should load with an explicit, readable strategy, and the holder should compile against what other code expects of it.

Right now `TopicViewHolder.bindItem` loads `topic.getTopicIcon()` with `dontAnimate()`, the `icon_placeholder` placeholder, and `DiskCacheStrategy.b`, into a `TopicHotCoverTarget`. `b` is not one of Glide's named strategies, so I can't tell what it means. I'll replace it with `DiskCacheStrategy.NONE` and keep the placeholder, `dontAnimate()` and target as they are. The same kind of cleanup is happening in other adapters and activities, where letter constants become `NONE`, `ALL` or `AUTOMATIC`, so this file should match.

With `NONE`, covers are not written to disk and will probably be fetched again after eviction from the memory cache. That trade-off is worth noting. I'm also giving the holder a `final TopicHotListAdapter adapter = TopicHotListAdapter.this` field, as `DynamicAdapter`'s holders get. Probably `TopicHotCoverTarget` or another helper needs to reach the adapter through the holder, but that still needs a look. A test should check that the file compiles and that a cover still shows the placeholder and then the image.